Several screens misbehave when something goes wrong. If a picked image can't be copied into the app's own folder, the main screen either crashes or opens crop, blur or edit with a content Uri those screens can't read as a file. They then fail silently or with a null bitmap. File copies leave streams open on errors. The banner ignores the user's consent answer: non-personalised ads are never requested, and the consent lookup sends a placeholder publisher id. The app should tell the user when an image can't be used and respect the consent answer.

Today the pick flow in onActivityResult wraps the copy into the Pictures folder in a try that catches only IOException. But getRealPathFromUri can probably return null for a gallery that gives no path. new File(null) then throws a NullPointerException, which nothing catches. When the copy does fail with an IOException, imageUri stays the original content Uri and is still opened. Crop, blur and edit (modes 11, 13 and 17) then take photoPath from uri.getPath() and read it as a file. For a content Uri that path points at nothing, so Crop_Activity keeps a stale bitmap. The edit branch hits a null bitmap on copy and quietly absorbs the exception. The user sees nothing happen.

I want the pick to degrade rather than crash. I'll widen the catch to IOException or RuntimeException, so a missing path, a missing folder or a failed copy all fall back to the content Uri as the comment already promises. Then, before dispatching, I'll refuse the file-reading modes when the Uri's scheme isn't "file". I'll show the error_while_saving toast and return. I considered making those screens open content Uris through a resolver instead. That is a broader change across BitmapLoader and every consumer of the static photoPath. A clear refusal is honest and small. The edit branch's catch also gets the same toast, so a loader failure is no longer silent. The other screens need the same treatment. Crop_Activity finishes with a toast on IOException. PipActivity, which still receives the content Uri, should say so and close instead of scaling a null bitmap. The save helpers there and in PhotoEditor should return null on failure so callers don't open SaveActivity with a path to a nonexistent file.

copyFile opens two streams and closes them only on the happy path, so any exception mid-transfer leaks both. Try-with-resources fixes that without changing what is copied, and I'll reword its doc to match.

For ads, the consent listener builds an AdRequest carrying the "npa"=1 extras bundle and then discards it. The banner always loads a plain new request. I'll keep the banner's request in a field that starts as the default. The consent path overwrites that field. Consent can answer before or after loadBannerAd runs, so I'll also keep a reference to the AdView. If the answer arrives first, the banner simply uses the stored request when it loads. If it arrives later, I reload the existing view with the new request. This applies to both places that build the npa request: the direct status branch and the consent-form callback. The ad listener in loadBannerAd is still attached after loadAd. That ordering caveat is unchanged and I'm not touching it here. The hard-coded "YOUR_PUBLISHER_ID" becomes a string resource, publisher_id, which has to be added to the resources.

Edge cases: a content Uri in a mode that doesn't need a file, like PIP, still goes through, and that screen has to cope itself. A null bitmap from the loader in edit mode must now produce the toast, not a silent return. A consent answer that never arrives leaves the default request in place.

The tests should pin two things in MainActivityTest. A pick whose gallery gives no path must hand PIP the picked content Uri, and PipActivity must be finishing after setup. A pick in crop mode with a path to a missing file must open nothing, and the latest toast must be the error_while_saving text.